The login-failure part of the channel server flow test repeats the same block twice, once for an unreachable login URL and once for a server that returns a non-JSON body. Each copy asserts against hard-coded totals for the game's recorded events (3, 4, 5, 6). That makes the test brittle: any extra event earlier in the test breaks every later count, and adding another failing backend means pasting the block again. I want both failure cases to run the same checks, with counts taken relative to each case's starting point. I also want the imports tidied.

Right now the test points `login_url` at port 1 on 127.0.0.1. It calls `TALTEVELLogin`, clicks `BUTTON_POSITIVE`, and waits for `game.events.size() == 3`. It then asserts "loginFailed loginAuth  is fail", fires the `changeAccountListener` callback, waits for size 4, and asserts "switchFailed loginAuth  is fail". After that it starts `notJsonServer()` and repeats all of this, waiting for sizes 5 and 6. The problem is that the expected sizes are absolute, so they depend on everything that ran before. The two copies also differ only in the URL and the expected sizes.

I'll start the non-JSON server first, because its port is needed to build the second URL. Then I'll loop over the two URLs. At the top of each pass I'll record `events = game.events.size()` and wait for `events + 1` and `events + 2`. The variable has to be effectively final for the lambda passed to `Env.waitFor`, and declaring it inside the loop body does that. I considered pulling the block into a helper method. A short local loop is smaller and keeps the expected strings next to the waits. Waiting for an exact count, not using `startsWith`, still matters: the last message is the same for both cases, so a looser check could match an event left over from the previous step. `notJson.stop(0)` stays after the loop, so the server lives through both passes.

The assertions must stay exactly the same: the message strings with their double space, and the check that exactly one event is added per step. Separately, the `HttpServer` import currently sits alone after a blank line. I'll move it into alphabetical order among the other `com.` imports and drop the extra blank line. Nothing else in the file needs to change.